In the GameText back-button touch handler, the local Intent that returns to the menu flow is named ManuFlow. That is the same as the activity class it targets, which makes the code confusing to read and easy to misread. The variable should get a distinct lowercase name, and the behavior must stay exactly the same.

Inside this touch handler, MainMenuActivity.isBackKeyPressed is set to true. An Intent is then built for ManuFlow.class with the "screen" extra set to 13 and FLAG_ACTIVITY_CLEAR_TOP. The handler starts that activity, finishes the current one and returns true. The trouble is that the local variable is also named ManuFlow. Within its scope it shadows the class name, so ManuFlow.putExtra reads like a static call on the activity, and it breaks Java naming conventions. Only the class literal in the constructor, where only a type name can appear, still clearly refers to the class.

I'll rename the local to menuFlow and update its four uses: the declaration, putExtra, addFlags and startActivity. ManuFlow.class stays as it is, because renaming the activity class itself would touch other files and the manifest, and that isn't the goal here. The extra key, value and flag stay the same. A quick check should confirm that tapping this area still opens screen 13 and clears the back stack above it.